On the historical ranking page, if the user opens the filter sheet, changes which years are ticked, and then turns the device, the screen is recreated and the sheet does not come back as the user left it. It probably fails to rebuild at all. After recreation, the sheet should reappear over the historical page with the same list of years and the same ticks. Applying it should then filter the ranking exactly as it would have done before the device turned. A test should cover this so it stays fixed.

Today RankingFilterDialog gets its four lists (all years, selected years, countries, selected countries) only through its constructor. It copies the two selections into mSelectedYears and mSelectedCountries, and the checkboxes write into those copies. When the activity is recreated, the fragment manager rebuilds the shown sheet through an empty constructor. This class has none, so restoring it probably fails. Even if it could be built, nothing would carry the lists or the user's ticks across.

My fix is to give the dialog an empty primary constructor and keep the current four-list constructor as a secondary one. The secondary constructor puts the lists into the arguments bundle, with fresh copies of the two selections. yearsList and countriesList then read from requireArguments(). mSelectedYears and mSelectedCountries lazily fetch the very list objects stored in the arguments, so every tick mutates what the fragment manager will save. That avoids a separate onSaveInstanceState path that would have to mirror the ticks. It also avoids retaining the instance, which is deprecated. Callers keep constructing the dialog the same way.

Putting the lists in a Bundle as serializables means City has to be Serializable. City probably holds YearData, so YearData needs it too. Reading the lists back needs unchecked casts, which I suppress locally. I still need to check that nothing else in City refers to a type that is not serializable.

The test has to recreate the very activity it opened, so it needs the ActivityController. TabTestSupport.openTab and openRanking will take an optional controller that defaults to a freshly built one, so the other tests stay as they are. HistoricalRankingRulesTest will hold a controller, open the filter, and untick every year except 2021. It then calls controller.recreate() and waits for the "f1" page and its bundled ranking. It finds the sheet again under the "RankingFilterDialog" tag in that page's child fragment manager. The test should pin down three things. First, the restored sheet still lists 2020 through 2024. Second, applying with Nepal ticked leaves only Nepal in the names. Third, the AQI list has 13 items, which are 2021's twelve months and its average. That count shows the ticks made before recreation survived.